The open community post screen is bare. Its title bar shows only a back button, the post title and a share button. Under that come the author's avatar and name, the body, a like button and a single delete or report button. The comment field is always on screen at the bottom. There is no way to follow the author, edit your own post, favourite a post, see its category, tags, time or moderation state, or open its images full screen.

The wanted detail page has:
- a proper header with the author, follow, share and a menu (edit and delete for the author, report for others);
- a fuller post body;
- a bottom dock with a comment prompt, like, favourite and a jump to the comments.

Right now CommunityPostDetail builds everything inline. There is a Row with AppBackButton, the title and a share TextButton. Then comes a LazyColumn whose single "post" item holds the author avatar and nickname, CommunityDocumentBody, a like TextButton, and either a delete button (for the author, guarded by the confirmPostDeletion dialog and the deletionBusy key) or a report button. The same item also holds the comments heading. Below the list, an OutlinedTextField and a send button are always visible. None of this leaves room for follow, edit, favourite, tags, status or an image viewer, so the screen needs restructuring rather than one more button.

I want to split the page into pieces: CommunityPostDetailContent for the header, CommunityPostDetailItem for the post body, and CommunityPostDetailFooter for the dock. The header and the menu need shared state that is toggled from inside them. That covers confirmPostDeletion, the menu-open flag, the pending follow, the deletion error and the image viewer index. So I turn those into remembered MutableState objects keyed on post?.id and pass the holders down, instead of using `by` delegates that only the parent could write. The existing deletion dialog stays in the parent and reads confirmPostDeletion.value.

Follow needs data. I collect vm.authorFollowMap and, in a LaunchedEffect keyed on the author id and loggedIn, call vm.loadAuthorFollow, but only when the user is logged in, the author id is not blank and the author is not the viewer. Edit reuses MobilePostComposer with the post's id. On close it retries the post and refreshes the feed, so the detail and the list both show the edited version. The composer's editing path is also being adjusted elsewhere, and I still need to check that it accepts an existing post id the way I call it. Report keeps its current behaviour: when the user is logged out or openContentReport refuses, it asks for login.

The comment box becomes opt-in. A commentBoxOpen flag shows the text field. Otherwise the footer shows a tappable input that opens the box, plus like, favourite and a comments action. The comments action scrolls the hoisted LazyListState to item 1, which is the comments header now that it is its own item after "post". A successful send clears the draft, resets requestKey and closes the box again. Like and favourite both go through toggleCommunityPostInteraction, and a logged-out tap asks for login.

For images I parse the document with documentImages(readCommunityDocument(...)), keyed on the content, in the post item and again at the root, and hand the list to the body so that a tap records the index. At the root, CommunityImageViewerDialog opens when that index is non-null. Tapping a category, tag or work community closes the detail before switching the feed, so the user lands on the list they chose. RestrictedMarkdownBody has to become internal for the body to use it. When the post is still loading or failed, the header falls back to a bare back button.

Tests should cover:
- delete is offered only to the author and report only to others;
- the follow load is skipped for the viewer's own post and when logged out;
- the comment box starts closed, opens from the dock and closes after a successful send, keeping the draft on failure;
- the comments action scrolls to index 1;
- an image tap opens the viewer at the right index and dismissing it clears that index.